The profile screens misbehave when the backend answers with an error status instead of JSON. If the profile details never load and the user then picks a new profile picture, the app should not send an edit_profile request with a name and email it never learned. Once the profile has loaded, a picture upload that gets an error reply should neither crash nor show a success toast. On the edit-profile screen, a failed load should leave the name field empty, and a failed submit should show no toast and keep the screen open so the user can retry.

The profile tests run against a MockWebServer dispatcher that records each path and body. It always answers with a success body: profile details built from a mutable name, and a generic success for everything else. Because of that, nothing exercises what the profile fragment in MainActivity or EditProfileActivity does when a call returns 500. The other suites are gaining the same kind of coverage for complaints, offers and sign-in, and catalog gets a test for a late reply reaching a closed screen. The app's response handling probably needs to treat a non-2xx reply, which has no usable body, as a failure. It should not parse it, trust it, or report success on it. I still need to read each callback to confirm this.

The profile case worth thinking through is the picture upload. The edit_profile call carries the name and email along with the picture, and those come from the last successful profile_details reply. If that reply failed, the app has nothing true to send. Sending empty or stale values would overwrite the user's real profile on the server. So when no profile has loaded, picking a picture should upload nothing. I prefer this to falling back to empty strings, which the current code might well do. After a later resume reloads the profile, the upload should go out with the known name. If that upload fails, the user should get neither a crash nor a misleading toast.

For the edit screen, a failed profile_details load should leave the username field empty rather than filling it with "null" or crashing on a missing data object. A failed submit must not run the success path. That path probably shows a toast and finishes the activity, so on failure the activity should stay and no toast should appear. The test only checks for no toast and that the screen stays open. It does not pin down whether a separate error message is wanted.

To support this, the test class needs a volatile `down` flag that makes the dispatcher answer 500 for every call, while still recording the request. It also needs a small `pickPicture` helper for the image picker round trip, since the test picks twice. The test should count answered requests, so it can tell that the first pick sent nothing. It should check the empty `tv_name`, the absence of any edit_profile body, and then, after `pause().resume()` with the backend back up, that a later pick sends name "Asha".

Together with that, it should assert that `ShadowToast.getTextOfLatestToast()` stays null across the failing upload and the failing submit. It should also check that the edit screen's field is empty and that `isFinishing()` is false. Relying on answered-request counts rather than sleeps keeps the test deterministic, because each step waits for exactly the number of responses the server has given.